The ranking screen creates its date picker, its loading spinners and its district-selection list dialog with bare integer literals for the dialog theme and progress style. A reader cannot tell from these calls which look each dialog is meant to have. It is also hard to confirm that the dialogs match one another. The literals should be replaced with the framework's named equivalents so the intended theme and style are obvious at each call site. How every dialog looks and behaves must stay exactly as it is now.

In this activity the DatePickerDialog is built with theme argument 5. The two progress dialogs, one before each data request, use ProgressDialog theme 3 and setProgressStyle(0). The AlertDialog.Builder for "请选择区县" also uses theme 3. These numbers are the values of framework constants. On AlertDialog, and inherited by DatePickerDialog and ProgressDialog, THEME_HOLO_LIGHT is 3 and THEME_DEVICE_DEFAULT_LIGHT is 5. ProgressDialog.STYLE_SPINNER is 0. Nothing is broken. The problem is that the intent is hidden behind literals, so nobody can easily check that the dialogs share a theme.

I'll swap each literal for the constant with the same value. That keeps the bytecode-level behaviour identical: same theme resource, same spinner style, same message text, same dismiss-before-recreate handling of the progressDialog field. For each call I'll use the constant through the class being built (DatePickerDialog, ProgressDialog, AlertDialog), so it reads naturally. I considered moving to explicit style resources such as android.R.style themes. That would change how themes are resolved and might alter the appearance, which goes beyond a readability fix. These theme constants are deprecated at newer API levels, so the build may probably start showing deprecation warnings where the bare ints showed none. That is acceptable, and it is arguably useful because it flags the dated theming.

The edge to watch is getting a value wrong, for example confusing 3 with 5. I'll check each mapping carefully. No other call sites in the file need to change for this. A check should confirm that the date picker, both loading dialogs and the district list look the same as before on a device.